The request model for the YS URL call relies on an unclearly named helper, j_2, with single-letter methods for its constructor null checks and for field comparisons in equals. A reader cannot tell what those calls do without tracing them. Sibling request classes have the same problem. I want this class to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay the same: the same four parameters are checked, userId stays unchecked, and equals compares the same fields. The goal is code that reads plainly and matches the surrounding classes.

Today the YsUrlRequest constructor calls j_2.f once each for appReleaseVersion, appName, uuid and projectId, always with the name first and the value second. userId is assigned without that call, and the doc comment describes userId in terms of j_2.f. In equals, every field is compared with j_2.a: appReleaseVersion, appName, uuid, projectId, userId, appConfigsNames and appPlatform. Going by how they are used, f is probably a not-null parameter check that reports the name, and a is probably a null-tolerant equality. The name j_2 says neither of these things, and that is the whole problem.

I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard calls for this job, and the other request classes and ErrorViewModel are moving to them in the same sweep. The main trap is argument order. j_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, or a check would test a string literal and never fail. areEqual keeps the two-argument order, so those calls map directly.

I am keeping userId unchecked on purpose, since it is the one argument the constructor lets through. The comment should say that plainly as "without a null check" instead of naming j_2. I will not add checks for any other field, because that would change behaviour. The j_2 import goes, and Intrinsics comes in next to HashUtils. I still need to check whether anything else in the project refers to j_2 before assuming it can be dropped. A test should pin down the following:
- A null appReleaseVersion, appName, uuid or projectId throws, with the matching parameter name in the message.
- A null userId constructs fine.
- equals treats two instances with a null userId and otherwise equal fields as equal.
- equals returns false when any single field differs.